String decoding is scattered across many differently named helpers in different packages, such as TextDecoder, StringCipher, CipherCalls and ByteStringDecoder. The goal is one shared decoder that every caller, including SdkInitListener's init-result log, uses. That makes the code easier to maintain and keeps decoding behaviour the same everywhere.

Right now SdkInitListener imports TextDecoder from app.core.text. It uses it to build the text argument after fragmentTag and the message prefix for the AdLogger.info$default call, which it makes before pushing the init result into DpSdkInitializer.initResult. Other classes reach for their own copies of the same kind of helper, each under a different name and package. Those copies need to fold into a single text.decode.StringDecoder with the same decode(byte[], int) shape.

In Java there is no import aliasing, so for this file I switch the import and rename the call sites to StringDecoder.decode. The byte arrays and the indices 139 and 146 stay exactly as they are. In the Kotlin files I could alias the new class back to the old local names with "as TextDecoder" and leave the call sites untouched. I still need to check that any Java file importing both old helpers doesn't end up with a duplicate import or a clash.

A test should pin down that the indices used here and the appended boolean give the same log text through the shared decoder as they do today.